The class that implements DeepLinkManager is named DeepLinkRouter2. The name suggests a second router, not the manager implementation, and it is easy to mix up with DeepLinkRouter. It should get a name that says what it is, and AppComponent and the routing test's description should match.

Right now AppComponent's deepLinkManagerProvider builds a DeepLinkRouter2 as a single, passing it linkRouterProvider.get() and LinkConstants.SCHEME. DeepLinkRouter2 is a final class that implements DeepLinkManager. Its constructor takes a DeepLinkResolver it calls deepLinkHandler, plus a brandScheme, and checks both for null. The "2" suffix and the word "Router" make it read like a sibling of DeepLinkRouter, when it is really the manager that sits on top of it. Renaming it to DeepLinkManagerImpl says exactly that.

This is a pure rename. The constructor signature, the fields and the DeepLinkManager interface stay as they are, so the single binding in AppComponent only needs its class name changed. The KDoc on DeepLinkRoutingTest, which names the wrapper, has to change too. I still need to search the project for any other reference to DeepLinkRouter2, such as imports, other modules or reflection, so none is left behind. The existing routing test should keep passing unchanged, which confirms behaviour is the same.